Spacing tokens are turned into Dp values through an odd-named helper, RealmObjectLookup in app.request2, that has nothing to do with UI. This makes padding code in the list rows and screens hard to read and find. The same spacing should be used, written as a natural Dp conversion on the token itself.

Right now every padding in NbaBannerItem, along with the consent, add-item, service banner, text block and dynamic pricing rows and the info section list, converts a SpacingToken with RealmObjectLookup.toDp(token). The name is unclear and sits in a package unrelated to UI tokens. Reading RealmObjectLookup.toDp(SpacingToken.X_5) tells you nothing at the call site. I want to call the extension toDp from com.seldavan.enecoapp.ui.extensions.token directly on the token, as SpacingToken.X_5.toDp(). It reads naturally and keeps token conversion in the UI extensions package.

This has to be a straight swap. Each call site keeps its token: X_5 for start, end and bottom here, X_12 and NONE where they already appear elsewhere. The spacing therefore stays the same. Every call site in the files that use it needs the import changed, and the extension must cover each token the helper covered. Whether RealmObjectLookup still has other callers needs a look. A test or screenshot check should confirm that the padding values are unchanged.